The shapes built on AbstractTrigShape each name the same hooks and state differently. This shape uses getPathAt, buildPaths, getDefaultState, getStateCount, isAnimated, innerBounds, pathFilled and pathTypes, while its siblings use other names for the same things. Now that the base class settles on one contract, this shape no longer matches it and will not compile. It should implement that shared contract and behave exactly as it does today.

Right now PathShape2 has one throwing index lookup, a buildPaths that fills paths[0] and marks it, and three small overrides: a count that returns 0, a count that returns 1, and a boolean that returns false. Its siblings, PathShapeBuilder and PolygonShape, are moving to the names the base class now uses, and a new CubeShape is being written against them. Those names are getDefaultAdjust, buildPath, getAdjustCount, getPathCount, isFillDisabled, and the fields textRect, pathStroked and pathModes. I will map each hook by its role. The index lookup that always throws becomes getDefaultAdjust, because this shape has no adjust values. getDefaultState, which returns 0, becomes getAdjustCount. getStateCount, which returns 1, becomes getPathCount, since the shape has one path. isAnimated becomes isFillDisabled and still returns false.

The fields change the same way. innerBounds becomes textRect, pathFilled becomes pathStroked and pathTypes becomes pathModes. I will keep the values exactly as they are: true for the flag and 0 for the mode on path 0. That way, rendering only changes if the base class reads those values differently, and that part of the base class still needs a look. I am renaming and not adding adapter methods because the other subclasses are converging on the same names. A test should pin down the following:
- getPathCount is 1 and getAdjustCount is 0.
- getDefaultAdjust throws IndexOutOfBoundsException for any index.
- isFillDisabled is false.
- After a build, paths[0] is set and textRect equals (wd4, hd4, ss8, ss8d2) offset by the bounds origin.